An auto-scaling text view only adjusts its text size correctly the first time. Once it has shrunk to fit long content, it stays stuck in a narrowed size range. When the content later gets shorter (four lines down to three), the text does not grow back. Toggling a row between four and three lines should give each layout its own best-fitting size, every time.

The size search in AutoScaleTextView bisects between preferredTextSize and minTextSize. On each step it writes the midpoint straight into those fields. A midpoint that overflows becomes preferredTextSize, and one that fits becomes minTextSize. So after one call the fields hold the narrowed interval, not the configured bounds, and the next call searches only what is left. Fewer lines should allow a larger size, but the old preferredTextSize ceiling has already been lowered, so the text cannot grow. A fit that needs a size below the earlier result also fails, because minTextSize has been raised. The fix is to copy the two fields into local maxSize and minSize at the start of the search and bisect those. The fields then keep their configured values across calls.

The rest stays the same. A size that exactly reaches the target width or height still counts as too big. The loop still stops when the gap is no more than 0.5, and the result, minSize, is applied in px. The comment about the search writing into the fields becomes wrong and needs editing. A test should take the size of a row with four lines, toggle it to three, and check the size grows. It should then toggle back to four and check the size shrinks again, waiting after each click so the view can lay out.